In the course booking list, tapping 预约 on a row can send the wrong course id to the click listener, usually the id of whichever row was bound last. The tap must book the course on the row actually tapped, or users reserve the wrong class.

At present the adapter keeps one field, mCourseId, for the whole adapter, and it holds the id of the course that was bound last. Each bind overwrites it with resultBean.getCourse_id(). When btn_subscribe is tapped, the click handler passes mCourseId to mItemClickListenr.onItemClick. So the id reflects the most recently bound row, not the row that was tapped. Views like mTvStudent and mBtnSubscribe also sit as adapter fields, which is odd, but I will leave that alone and fix only the id.

The id has to travel with the view itself. The handler already gets the tapped view, so I will put the course id on mBtnSubscribe with setTag during bind and read it back with view.getTag(). That keeps each row's id bound to its own button, even when rows are recycled. A per-position lookup would also work, but the tag is the smallest change. Then I remove the field. The null check on the listener stays. A test should bind several rows, tap an earlier one, and check that its own id reaches the listener.